The channel-management button on both the home and local tabs opens the same fixed channel list, whatever that tab actually shows, and tapping a channel does not move the tab's pager. Each tab should list its own channels and jump to the one picked.

ChannelActivity currently builds its grid from the resource array R.array.mvp_channels. That means every caller gets the same list, and the position it returns may not match anything in the calling tab's pager. HomeFragmentSingle and LocalFragment both start it with startActivityForResult, but neither handles the result. So the choice is lost.

I'll have the activity read the list from a "channels" string-array extra, which each fragment fills from its own titles. The returned position then indexes that tab's ViewPager directly. The alternative is to keep the shared resource and map the chosen name back to each pager's index, but that is fragile and pointless when the caller already holds the list. Each fragment also needs an onActivityResult that checks REQUEST_CHANNEL, RESULT_OK and non-null data, then calls vp.setCurrentItem on the returned "position". Back still returns nothing, so the pager stays where it is. With this change the activity requires the extra, and Arrays.asList on a null array would throw, so any other callers probably need checking. The test should drive both tabs: pick a channel on each, feed the result back, and assert the pager lands on the expected index.